The lazily resolved view-model owner in DefaultFactoryLambda, and the same kind of delegate in the sibling suppliers and holders, are typed with the unclearly named Dg.g_2. They should use the standard Kotlin lazy type so callers can pass ordinary lazy delegates directly and the intent reads clearly.

Right now DefaultFactoryLambda keeps `$owner$delegate` as a Dg.g_2, and the constructor takes that type next to the componentOwner fallback and the kind index. The class comment says the delegate is resolved on every invoke, even when the fallback is used in the end, so only the getValue contract matters here. The same Dg.g_2 field type shows up in DefaultFactorySupplier, LazyStateProvider, StoreOwnerLambda, ScreenStateSupplier and others. That makes the signature read differently from what a call site actually hands in, which is probably a plain Kotlin lazy.

I'll retype both the field and the constructor parameter as kotlin.Lazy and leave the body and the evaluation order alone. A wrapper or adapter around Dg.g_2 would only keep the odd type around. Every sibling class has to change the same way or the constructor calls won't line up, and I still need to look at the callers I haven't checked. A test should confirm that invoke still calls getValue on each use and falls back to componentOwner's e() only when the owner has no factory of its own.